Two problems on the offers screens. On the "all" tab, the second page of actions is sometimes fetched before the first page of actions has even arrived, or fetched more than once, so the list loads out of order or with repeats. Separately, when a user attaches a photo from the gallery while submitting a task for verification, the photo is not sent. The gallery hands back a content:// link, not a file path. The "all" tab should fetch page 1, then page 2 exactly once on scroll. Gallery photos should be sent as PNG images along with any other attached files.

On the "all" tab (pageNumber -1), FragmentCpItem fires two loads: the installs (listCPI) and the first page of actions (listCPA). When a load finishes, it clears loadMore and loadStart and calls initPagination() every time. So whichever answer lands first arms the scroll listener. If the CPI answer arrives first, the listener is in place while the list holds only installs. A scroll, or a layout that already looks near the end, can then request CPA page 2 before page 1 is in. When the CPA answer arrives it arms pagination again, which probably explains the repeated page 2 requests too.

I want paging on the "all" tab to start from the CPA page 1 answer only. When pageNumber is -1 and the finished request is listCPI, I clear the scroll listener with mRecyclerView.setOnScrollListener(null) rather than arming it. Every other case still calls initPagination(). I considered counting outstanding loads and arming once both are done, but that needs new state. The CPA answer is already the one that defines where page 2 starts, so keying off it is simpler. Clearing the listener, rather than just skipping the call, also drops any listener a previous load left behind. If CPA page 1 arrives before CPI, the CPI answer will clear the listener. Whether anything arms it again after that still needs a look.

The attachment problem is in FragmentCheck.getRotatedFileFromUri. It builds an ExifInterface from uri.getPath(). For a gallery result such as content://media/external/images/media/1, that path is not a file on disk, so reading the orientation fails and the photo never becomes an attachment. I will open the Uri through getActivity().getContentResolver().openInputStream and build the ExifInterface from that stream, inside try-with-resources so the stream is closed. The orientation is then read from the real content for both content:// and file:// Uris.

Several things still need a look. The rest of the method decodes the bitmap and writes it out as imageNNN.png in the cache directory, and I must check that the decode also goes through the resolver rather than the raw path. Each openInputStream call returns a fresh stream, so closing the EXIF stream does not break a later decode. I also need to check which ExifInterface class is imported, because the stream constructor is not available everywhere. If openInputStream returns null, the constructor will probably throw, and the surrounding code should treat that like any other IOException.

The test should pin down both behaviours. For paging, it waits until the "all" list equals exactly the installs followed by CPA page 1. At that point, the only "all" tab request recorded by the stub server should be page "1". I tell the app's requests apart from the test's own by the lang parameter and the absence of category_id. After scrolling to position 20, the list should equal all three parts, and page "2" should appear exactly once.

For attachments, the test goes through the real UI. It clicks the attach menu item, lets the main looper idle, and taps the gallery row in the "DialogFileChoser" dialog. It then asserts that an ACTION_PICK intent was started. It registers a small PNG, written with ImageIO, as the content of a content:// Uri and feeds that back as the pick result. It also adds the existing text file and sends. Finally, the verifyCP request should carry files[0] matching imageNNN.png image/png and files[1] as receipt.txt text/plain, so both attachments, their order and their types are pinned.